The Blackjack test helpers build the damage and dismount events with constructor forms that the event API available to the tests probably no longer accepts. The tests need to build these events the supported way so the table punch and dismount-blocking checks keep compiling and running.

In BlackjackTest, punch builds an EntityDamageByEntityEvent from the player, the ArmorStand table, ENTITY_ATTACK and a damage of 1. dismountCancelled builds an EntityDismountEvent from the player and player.getVehicle(). The same kind of update is needed across the other suites: damage, death, interact, teleport and crafting events there also lose their damage or experience amount, vector, extra location or null argument. So the likely cause is that the event API on the test classpath now offers shorter constructors. I am moving every call site together instead of adding adapters.

The risk is behaviour that depended on the dropped arguments. The Blackjack listener probably only cares that the damager is a player and the victim is the table, not how much damage was done. The dismount listener still needs a look, in case it reads the dismounted vehicle from the event instead of from the player. The tests should still show that punching the table has the expected effect and that dismounting is cancelled when it should be.